The spacing decorations still carry alias setters, setSpanCount and setIncludeEdge, whose names suggest the usual grid span/edge meaning. In fact they only forward to the header-count and special-block/full-width options. Callers read as configuring a grid span when they do not. Remove the misleading aliases and have callers use the real option names.

In GridItemDecoration, setSpanCount only calls setHeaderCount. Items before that layout position get no offsets, so it has nothing to do with columns. setIncludeEdge there forwards to setSpecialBlock. ColumnSpacingDecoration's setIncludeEdge forwards to setFullWidth. In this activity, the setup calls setIncludeEdge(false) and setSpanCount(1), and the finally block after JSON parsing sets setSpanCount(headerCount). A reader would think the grid is one column wide. Really it is one header, later updated to the parsed count.

I'm deleting the aliases instead of keeping them deprecated, so the compiler finds every caller. Here, that means switching to setSpecialBlock(false), setHeaderCount(1) and setHeaderCount(headerCount). DouYinSearchResultFragment moves to setFullWidth(true). Other callers of these aliases elsewhere in the project still need a look so the build stays green.

Behaviour should be identical, because each alias was a pure forward. A test could still pin that items at positions below headerCount get zero offsets, and that later items get the vertical spacing below them.